When I log in with a friend request already waiting, the red badge on 新的朋友 does not show on the first main screen. It only shows if I leave and open the main screen again. It should show right away: once the Mine tab has loaded my user info, tapping the 好友 tab should show the pending count. Tapping 新的朋友 should clear the badge and open the add-friend screen. The current friend-list test builds a second main screen before it checks the badge, so it passes even though the first screen is wrong.

Right now `friendListIndexesBadgeRefreshChatAndDelete` sends a request to me and logs in. It then builds a first `MainActivity` only so it can wait until tab2's `tv_name` reads "用户" plus the phone suffix. After that it builds a second screen through `main()` and checks the badge there. The comment says outright that the next main screen shows the count. So the Mine tab fills `CommonBean`'s pending count from the user info, but the friend list probably reads that count before the info arrives and never looks again. The test was written around this fault, so it could never catch it.

I want the badge covered by its own test, `newRequestBadgeShowsOnTheFirstMainScreenAfterLogin`, on one screen only. It sets up a single `MainActivity` directly with Robolectric and waits for the Mine tab's name. Then it clicks `tv_friend` and idles the main looper, because ButterKnife's click debounce needs the queued work to run before the next click counts. On that same screen it asserts a badge number of 1. It then clicks `tv_new` and asserts 0, and checks that the next started activity is `AddFriendActivity`. The app side probably needs the friend tab to re-read the pending count when it is shown, and I still need to look at the friend fragment to see where the badge is set.

The old test becomes `friendListIndexesRefreshChatAndDelete`. It loses the request, the warm-up screen and the badge assertions, and keeps the index, refresh, chat and delete checks. The requester was never a friend, so the two rows, 李娜 and 张伟, and the L and Z index stay as they were. I could have kept everything in one test and just dropped the second screen. But splitting them means a badge failure points straight at the login-time count, and the friend-list test no longer depends on the Mine tab loading first. The new test must not use `main()`, or it would bring back a second screen.